The sliding-tab template fragment keeps its template data in a static field that the factory method overwrites. Every live instance therefore shows whichever template was handed to the last one created. If the system recreates the page, the data is missing altogether. Each instance should keep its own template and get it back after restoration. Pages with several templates would then show the right strip, and a restored page would no longer fail or show the wrong content.

Today getInstance writes the passed bean into a static field, articleTempletBean, and returns a bare fragment. initView reads that static and dereferences it without a null check. Two things go wrong. Every instance shares the last bean assigned, so a pager holding several of these fragments ends up building the same strip in all of them. And when the system restores the fragment, it is rebuilt through the no-arg constructor and never passes through getInstance. The static may then be null in a fresh process, and calling getArticleTplList on it throws.

I will make the field an instance field and pass the bean through the fragment's arguments Bundle under a "templet" key. I considered keeping a setter on the instance, but that would not survive restoration, because only the arguments are saved. initView then reads the bean back from getArguments before the existing list check. With a null or empty tpl list the scroll view still stays empty, as before. For putSerializable to work, HnArticleTempletBean and its nested ArticleTemplet must implement Serializable. I need to check that every field they hold is serializable; they are probably all Strings and lists. A test should create two instances with different beans and confirm each builds its own list. It should also recreate the fragment from saved state and confirm the bean comes back without a crash.